On the home tab, tapping a banner that has no link (no jumpUrl) should do nothing, but today it is not certain that it does. It might open an empty screen or fail. The film and quality tabs have the same kind of banners. All three should ignore link-less banners the same way, and a test should hold each of them to that.

The home tab fills its banner from the "banners" data. A tap probably starts a web screen with the item's jumpUrl without checking that one is there. When jumpUrl is missing, that can start a screen with a null url or crash. The film and quality fragments seem to share this banner code, so I'll guard all three in one place, or at least in the same way. The guard should skip only a missing link; a banner that has a link must keep opening as before. Whether an empty string also counts as missing still needs a look.

For the home test, I remove jumpUrl from banner b1 in the backend, build MainActivity, and wait until the xbanner's ViewPager adapter reports a count of 3. I drain every activity already started during setup, then click the first page. The test checks that nextStarted returns null. The draining step matters. Without it, a start from setup could make the assertion fail for the wrong reason.